The internet check in Connection_Detector is harder to read than it should be. It looks up the connectivity service with a bare string, and it routes its answer through a throwaway variable. I want it cleaned up to read plainly, with exactly the same result.

Right now isConnectingToInternet asks the context for the service with the literal "connectivity", and a comment explains that this is Context.CONNECTIVITY_SERVICE. It copies info.length into a local before looping. It also assigns a boolean named connected only to return it on the next line, both inside the loop and after it. None of this changes the outcome. The method returns true as soon as any NetworkInfo reports State.CONNECTED, and false otherwise, including when getSystemService gives back null. I'll use the named constant so the comment can go, loop directly over info.length, and return true or false directly.

The behaviour has to stay identical. The null-manager path still returns false, and the first connected entry still short-circuits. I need to confirm that Context is imported in this file, since _context is probably a Context. A test should pin three cases: true when one network is CONNECTED, false when none are, and false when the service is null.